On the claim screen, picking a new photo or video for a slot whose earlier upload is still running does not stop that earlier upload. Both uploads run, and the slower one can finish last and leave the wrong file's URL in the slot, which then gets submitted. Re-picking a slot should cancel the upload already running there, as the order screen is meant to do.

In ClaimActivity the picker result handler first sets the view's tag to the new local path. After that, inside the video and picture branches, it reads the tag back and checks instanceof VideoUploader or PictureUploader. By then the tag is always the String path just set, so the check can never match and the running uploader is never cancelled. The existing comment even admits this. The uploader's listener probably writes its URL into the tag when it completes, so a stale upload could overwrite the newer one. The order screen's handler has the same read-after-set mistake and gets the same fix.

The fix is to read the tag into a local `old` before setTag(filename). Each branch then cancels `old` if it is the matching uploader type. I keep the type-specific checks so a video slot only cancels a VideoUploader and a picture slot only a PictureUploader. If the old tag is a String URL or null, nothing happens. checkUploaded and submitClaim still see the same tag order. A test should pick a slot twice while the first upload is still running. It should check that the first uploader is cancelled and that only the second file's URL ends up in the tag.